Many presenters' error handlers name their cast ErrorCodeException variable lLoginErrorCodeException, including in clerk-done, repair, unit and booking screens that have nothing to do with login. The name misleads readers about where the error comes from. Give the variable an accurate, neutral name across these handlers.

In the failure branch of MalDoClerkDonePresenter, after showFailClerkDoneUi, the code checks whether throwable is an ErrorCodeException. It casts it to a local called lLoginErrorCodeException and reads getRequestStatus, then the state code and message. The same block appears in the repair, unit, Hoa/Foa booking and house-setting presenters. The "Login" prefix probably survived copying from a login presenter, and it suggests a login-specific exception in code that has none.

I will rename the local to lErrorCodeException in every copy, matching the ErrorCodeException type it holds, and change nothing else. The casts, the getRequestStatus calls and how state code and message are used stay the same. Pulling the block into a shared helper would remove the duplication, but that is a larger change. Some blocks read the code into stateCode and others into lStateCode, and I leave those as they are. I still need to check the remaining presenters for leftover occurrences. Behaviour does not change, so compiling is the check that matters.